The checkout pick-up section no longer builds against the code around it. The two dialog helpers for the stored-pickup label and the shop button cannot reach the section's binding and view model, because both are private. The section's calls into the single-selection checkbox list use member names that the list does not provide in that form. Other checkout sections have the same access problem. I want the section to compile again with no change in behaviour: both taps stay debounced and open the same dialogs, and replacing or reading the "new pick-up" entry works as before.

Right now `CheckOutPickUpSectionView` keeps `binding` and `viewModel` as private vals. It hands `PickUpDialogAction(this, 0)` and `PickUpDialogAction(this, 1)` straight to `setOnDebouncedClickListener` as listener objects. `replaceNewPickUp` and `getNewPickUp` use `labelView.dataList` and `labelView.selectionAdapter` on the `LeftSingleSelectionCheckBoxView`. The action helper lives outside this class and needs the section's binding and view model, so private fields block it. It probably reads them as plain fields, which is why I want `@JvmField` and not just public Kotlin properties. The checkbox list view probably exposes its items through a `getDataList()` method and its adapter as `adapter`, so the current names don't resolve.

I'll make `binding` and `viewModel` `@JvmField` vals. The other checkout sections, customer receiver, member receiver, pick-up date and payment method, need their `viewModel` made a `@JvmField` val too, and payment method its `binding` as well, so their helpers compile too. For the clicks, I'll wrap each action in a lambda that builds `PickUpDialogAction(this, n)` and calls `invoke()`. Passing the action object directly, as the code does now, probably doesn't fit the parameter type that `setOnDebouncedClickListener` expects. A lambda keeps the debounce from that helper, which the comment says guards against double taps. Swapping in a plain `setOnClickListener` would lose that. Inside the lambda, `this` still has to refer to the section view. That needs a check, since the receiver could shift if the listener lambda has one.

In `replaceNewPickUp` I'm only renaming `dataList` and `selectionAdapter`. The logic stays as it is: it finds the entry whose `data` is `MemberNewPickUpModel`, removes it only when the index is not -1 and is below `data.size`, and adds the new item. It notifies the insert at `data.size` plus one if there is a header, and falls back to `notifyDataSetChanged` for the empty↔one case. It then calls `setCheckedItem(itemData)`. Everything stays null-safe through `?.let`, so a list with no adapter still just does nothing. I need to confirm that `adapter` on that view really is the selection adapter with `data`, `checkedItem`, `setCheckedItem` and `hasHeaderLayout()`, and not the RecyclerView base type.

Tests should pin down several cases. Calling `replaceNewPickUp` twice leaves exactly one `MemberNewPickUpModel` entry, and that entry is checked. `getNewPickUp` returns that model, or null when there is none. Two quick taps on the label or the shop button open the dialog only once.